The Gson exclusion strategy stores the names of fields to skip in a member misspelled as "fileds", and its constructor parameters use the same spelling. This makes the class harder to read and search. The fields should be renamed to their correct spelling. Skipping behaviour and the public constructors must stay the same, so callers are unaffected.

GsonDynamicExclusionStrategy stores the field names to skip in a private array called fileds. The two constructors that take names use a parameter with the same spelling. shouldSkipField returns false when the attributes are null or the array is null or empty. Otherwise it returns true when the name matches an entry. The logic is fine, but the misspelling is odd to read and hard to grep for. It fits a wider cleanup of misnamed identifiers, such as getSelling becoming getSpelling and COUNTER_GRAG_SEAT becoming COUNTER_GRAB_SEAT.

The array is private, so renaming it to fields touches only this class. Renaming a constructor parameter does not change any signature, so call sites need no edits. I'll keep the null and empty guard and the exact getName equality check as they are. Nothing reads the member by reflection as far as I expect, but that is worth a quick search. A test should check that named fields are skipped, and that nothing is skipped for a null or empty array.